The server's status tracking uses bare numbers. It starts at 1, goes to 0 once startup succeeds, goes to 2 when a database statement error is reported, and returns to 0 when that error clears. Anyone reading the code has to guess what each number means, and the guesses can drift from what status consumers expect. The status codes should read as named meanings: initialising, online, and database lost. The datasource error and alert handlers also copy their event parameter into a redundant local before using it, which is noise and should go. Behaviour must not change.

Right now the server keeps a ServerStatusItem in m_currentStatus. It is constructed with the literal 1. The startup path sets it to 0 once everything is "running ok now". onError sets it to 2 when a DbPreparedStatementProxyError is reported, and onClear puts it back to 0. The numbers carry real meaning but nothing in this class says what it is. I'd rather the meaning live next to the status type itself, so every place that sets or interprets a code agrees.

So I'm giving names to these codes on ServerStatusItem: STATUS_EVENT_INITIALISING for 1, STATUS_EVENT_ONLINE for 0 and STATUS_EVENT_DB_LOST for 2. Then I'm using those names in the constructor call and in every setCode call here. I could define private constants in this server class instead, but that would leave anything else that reads ServerStatusItem codes still guessing, so they belong on the item class. The values must stay exactly 1, 0 and 2. The status is probably sent to clients or notification code, and changing the numbers would quietly break them. Any other code that compares against these literals still needs a look, so it can switch to the names too.

While I'm here, onDatasourceError and onDatasourceAlert both assign their final parameter to a local (error, alert) and then use only that local. I'll use errorEvent and alertEvent directly. The log messages stay the same, and insertAlert still gets the same object. The probe container has the same pattern in its own handlers, with p_errorEvent and p_alertEvent, and I'll tidy it the same way.

Because nothing observable should change, a test should pin down the actual values. A fresh server's status should report 1 before startup finishes and 0 after it succeeds. onError should move it to 2, and onClear should move it back to 0. A test should also check that the new constants equal those numbers, so a later edit can't renumber them without a test failing.